When storing a new default account fails, the accounts list stops responding to later taps; opening an account's dashboard afterwards does nothing. A storage failure should be logged and the list should keep working. An end-to-end test should guard this.

In AccountsViewModel, the default-account change logs its error through doOnError. The error then still flows out of the flatMap and ends the action stream, so the store stops and every later click on a row is ignored. My fix in the view model is to end that inner flow with onErrorResumeNext(Observable.empty()). A failed change is then logged, emits no reload, and leaves the store running. TorneVanViewModel's update flow has the same problem and gets the same treatment, and its copy flow ends its error with onErrorComplete.

In AccountsE2ETest I make the config table refuse updates through a trigger in the running app. I read the ECOSYSTEM_54 log count before clicking "a"'s select-default control, because earlier tests may already have logged under that tag. Then I wait for a new entry to appear and open "a"'s dashboard, expecting AccountDetailsFragment. This pins down both that the failure is logged and that the list still responds after it.